Many of our DAO custom classes each carry their own private copy of the same sort-parameter check. That check rejects an order-by that is not a plain dotted identifier, and an order direction other than asc or desc. Eight or more identical copies are hard to keep in step. I want a single shared check that every listing query uses, with unchanged messages and behaviour.

Today AnCausblocDAOCustom, like AtmModEppDAOCustom, TaHostDAOCustom, AnFornitoreDAOCustom and several others, has its own private static checkOrder. It tests orderBy against the pattern [A-Za-z_][A-Za-z0-9_.]* when orderBy is non-empty. It accepts a non-blank trimmed orderDir only if it equals asc or desc, ignoring case. Otherwise it throws IllegalArgumentException with an Italian message. Each copy is called just before q.order. They are byte-for-byte identical, so any fix to the rule would have to be repeated everywhere, and a missed copy would quietly diverge.

I'll keep one copy on AnReleaseDAOCustom as a static method and call AnReleaseDAOCustom.checkOrder from each DAO. I still need to confirm it is static and visible from these packages. A new utility class would also work, but the DAOs already reach AnReleaseDAOCustom, so pointing them there avoids a new type. The call sites stay where they are, before the order string is built, so null or empty inputs still pass through untouched. A test should pin that dotted names like a.atmcCodice pass, that mixed-case or padded asc and desc pass, and that anything else throws with the same message text.